In the favorite-star click handler in ItemView, the local settings object is named cmdr_settings, which says nothing about what it holds and does not match the AppSettings type. It should get a clear name, and the redundant parentheses around the cast should go. Behavior must not change.

The handler flips item.mFavoriteValue, builds an AppSettings from the row's context cast to Activity, and then calls setVPNNameFavorite with the title text as the key and true or false. It also swaps the star drawable. The local is called cmdr_settings. That name is unclear and does not describe an AppSettings instance, so I am renaming it to app_settings, which matches the type. I am also dropping the extra parentheses around item.getContext() in the cast. This is purely cosmetic: the cast, the key taken from mTitleTextView, and both branches stay exactly as they are.

The comments about the Activity cast possibly throwing, and about favorites being keyed by the on-screen title, still hold. I am not fixing either of those here. The variable is local, so no other code needs to change. A test, if there is one, should check that tapping the star still saves the favorite under the title text and toggles the drawable between star_lit and star.